The shop module's event-bus traffic is keyed by bare integers: 601 through 605 for cart events and 647 for order keyword search. These numbers are scattered across posters and subscribers, so nothing ties a sender to its receivers, and a typo or collision would fail silently. Every shop event code should be a named, shared constant, with no change to behaviour.

Right now the spec-selection popup posts EventCenter(604, AddCarBuyEventBean) from both its add-to-cart and buy-with-integral buttons. GoodsDetailActivity matches 604 to read the chosen spec index and quantity. The codes 601, 602, 603 and 605 work the same way between ShopingCar, ShopingCarListAdapter, GoodsDetailPresent, CheckstandActivity, ShopHomeFragment and ShopOrderDetailAcitivity. The only link between sender and receiver is a literal that has to match on both sides. The other event constants probably already live in the shared C.CODE class under module.study.utils, so I'll add named entries there (SHOP_CAR_ADD_SPEC_GOODS and its siblings) rather than start a new shop-only constants class. That keeps one namespace where collisions can be seen.

The values must stay exactly the same, because this is a rename only. ShopOrderDetailAcitivity uses the code as a switch case label, so the constants must be compile-time static final ints. I have to update every poster and subscriber together, and then search for leftover literal 601–605 and 647 comparisons in files I haven't touched yet. A quick check is enough: each constant equals its old number, and choosing a spec in the popup still reaches the detail page's handler.